Riders who switch off the fast-ride countdown in settings still have to wait through it: tapping Ready should start the fast ride right away. Separately, tapping a checkbox info prompt twice in quick succession can stack two copies of the same dialog; only one should ever be open at a time.

Today startCountdown always reads fast_ride_countdown_value, defaulting to 10, and never looks at the fast_ride_countdown switch, so turning it off does nothing. I want the switch to zero the countdown value. Then the first countdownTick takes the existing else branch: it clears countdownRunning, tells the service to start measuring, and calls resumeOrStart. Reusing that path keeps a single start route, so the no-countdown case needs no separate one. For showCheckboxInfo, I probably need a guard that skips showing when a fragment with that tag is already present. Two calls made before the looper runs leave the first transaction still pending, so a plain lookup by tag may miss it. That needs a look.

In MainActivityTest I'll add two cases. The first enables fast ride, sets fast_ride_start_dialog_cbx, turns off the countdown, clicks ready_btn, idles, and delivers the service start. It then asserts that no countdown is running and that the activity is recording with an active run. The second calls showCheckboxInfo twice with the same tag before idling, then asserts that exactly one fragment carries that tag.